Test fixtures build their "unique" codes, numbers and logins from System.nanoTime() cut down by a modulus. Two fixtures created close together, or the same test run again, can end up with the same value and collide on unique keys. That makes tests fail at random. Every test should get a value that does not repeat.

Right now ConsistenciaBOTest names its limit record "LIM" plus System.nanoTime() % 10000. Twenty-three other tests do the same thing with other prefixes and moduli, including CAS0207BOTest, SCVPedidoTest and SFPBOTest. The nanosecond clock isn't guaranteed to change between two reads, and its granularity differs across platforms. Worse, reducing it modulo 10000 folds many readings onto the same small range. Static initializers and @BeforeAll blocks that run back to back can draw the same value, and then a save hits an existing code.

I'd rather not widen each modulus or patch each test separately. I'll add one source to SistemaTeste, unico(), that returns a strictly increasing long, probably seeded from the clock and bumped atomically. Every call site then swaps System.nanoTime() for it and keeps its own prefix and modulus, so the lengths of the codes don't change. One edge case remains: a modulus can still wrap across separate runs against a database that keeps old rows. A test should check that consecutive calls to unico() are distinct and increasing.